In the customer special charges grid, opening a charge that is not enforced by a contract rule correctly shows it read-only. But afterwards the grid stays read-only: an enforced charge opened next cannot be saved and Delete stays off. Delete is also offered when the grid is read-only. A server error in one of the checks is only logged, and the action carries on silently. If the check for an existing special charge price list fails, saving may create a second list for the customer. Read-only handling should apply only to the charge being opened, and server failures should be shown to the user.

For a non-enforced charge, openDialogFromExistingRow forces mode 1, calls setAccessLevel(1) and replaces accessController with an empty AccessController before delegating to the superclass. Nothing puts them back, so every later dialog and toolbar refresh sees the read-only state. I want to save the current access level and controller, apply the read-only settings for this one open, and restore both after super.openDialogFromExistingRow returns. The dialog is modal, so that call does not return until the user closes it. I also build dataEntryDialog before switching when it is still null. It is probably set up from the current access state, and a dialog first created under the empty controller would probably stay locked for every later charge.

The toolbar refresh sets btnDelete purely from isSpecialChargeEnforced, overriding whatever the base class decided. It has to respect the grid's own read-only level too, so I require getAccessLevel() != 1 as well. In the catch for ServerArchipelException near line 498, ExceptionHandler.handleWithLogOnly lets the flow continue as if the check passed. I switch to ExceptionHandler.handle and return, so the user sees the error and the action stops.

existsCustomerSpecialChargePrice starts exist at false, so a failed call counts as "no list" and the save path calls addCustomerSpecialPriceList. Starting at true means a failure skips creation rather than risking a duplicate. The catch block still needs a look to make sure the failure is actually reported, as the updated comment says. Tests should open ENV (not enforced) and confirm save and delete are off, cancel, then open FUEL and confirm both are enabled again. They should also set the grid to access level 1, refresh the toolbar, and confirm Delete is disabled.